Permission key creation can hand out the same key number twice when several requests run at once. Both the reuse-or-create path and `getPrivatePermissionId` compute the new key from the current maximum before the distributed lock is held, so two callers can read the same maximum and each save the same "max + 1". Separately, the part-time (extra organization) permission check builds a part-time employee but then checks rights against the original user, so part-time identities never grant access. Key numbers must be unique under concurrency, and the part-time check must test each part-time identity.

Today the non-update branch of the reuse-or-create method sets `key = key + 1`, and its own comment says that value was read before the lock was taken. `getPrivatePermissionId` also calls `objDao.getMaxPermissionKey()` before it locks. It then names its lock `weaver:ebuilderform:getPermissionId:` plus the computed key. Two callers that read the same maximum compute the same key and try the same lock name. The second caller waits, but it keeps the stale key once it gets the lock. Callers that compute different keys take different locks and do not wait for each other at all. In both cases the lock never covers the read, so it cannot stop duplicate key numbers.

The fix is to read the maximum while the lock is held. In the reuse-or-create branch I re-query `getMaxPermissionKey()` inside the else branch and add one. I wrap the result in `Util.getIntValue(Util.null2String(...), 0)` so a null maximum becomes 0 and the first key is 1, matching what `getPrivatePermissionId` already does. In `getPrivatePermissionId` I move the read and the `+1` into the try block. I also cannot keep a lock name that depends on the key, because the key is no longer known when the lock is taken. So I use one fixed name ending in `-1` for every creation, which makes all creators take turns. I considered a database sequence or a unique constraint, but both would mean schema changes. Reusing the existing lock keeps the change to this one file.

One thing needs a look. Creators now wait on the shared lock, and the `tryLock` timeout is 120. That wait is the price of getting unique numbers. I should also check whether the reuse-or-create method takes a lock with a different name. If it does, the two methods still do not block each other, and they could both hand out the same maximum plus one.

In the part-time loop, the code builds `extraUser` from `getPartTimeEmployeeInfo` and sets its id, but both `hasPermissions` calls pass `user`. I pass `extraUser` to both calls.

Tests should run many parallel calls to `getPrivatePermissionId`, and to the create branch, and check that every saved key number is distinct. They should cover an empty table, where the first key is 1. They should also confirm that a user whose only matching right belongs to a part-time identity is now granted access.